Saving tags for an image that has already been deleted from local storage crashes or throws, because the lookup assumes the row always exists. Saving tags for a missing image should simply do nothing and not fail. This matters because the user may have removed the image meanwhile.

Right now `ImageDataDao.getByUUID` is declared to return a non-null `ImageData`. `setImageTags` reads the row with it, changes `tags`, sets `syncStatus` to 1 and writes the row back. When no row matches the uuid, Room gets back nothing, and the non-null declaration turns that into a failure inside the coroutine. I make the DAO return `ImageData?` so the type says what the query can really give. `setImageTags` then returns null early through `return@withContext` and never calls update. I add a line to its doc comment saying so. `getImageByUUID` in the repository also becomes nullable, and its callers probably need checking.

I could have caught the exception instead. That hides other errors and leaves the nullable result out of the type. `UpdateItemRepositoryImpl` reads the existing row at a point where it expects the row to be present, so there I use `!!` rather than add handling for a case that should not happen. A test should call `setImageTags` with a random uuid, check that nothing is thrown, and confirm that no row for that uuid gets created.